Callbacks handed to the passenger main screen through addCallback should run once its bottom sheet is ready, which is what the main-screen contract promises. Today the activity just forwards them to the list fragment's addCallback. Color lookups should also move off the old compat helper onto androidx.

Today PassengerMainActivity.addCallback forces the lazy presenter, casts its value to BaseListFragment, and calls that fragment's addCallback. The MainScreen interface says callbacks handed to it run once the bottom sheet is ready. Plain registration probably does not guarantee that. I want the activity to forward to the fragment's runWhenReady instead. That keeps the timing logic in the fragment, which owns the sheet, rather than having the activity track readiness itself. I still need to check how runWhenReady handles a callback that arrives after the sheet is already ready, and one that arrives while the fragment is torn down. A test should cover both cases: a callback added before readiness fires exactly once when the sheet is ready, and one added afterwards fires right away.

Separately, the compat.ColorCompat import goes away. I will import androidx.core.content.ContextCompat aliased as ColorCompat, so existing call sites keep compiling without edits. I need to confirm each method those call sites use exists on ContextCompat with the same signature.